Channel type checks across the app compare mChannelType against the bare numbers 1 and 2. A reader has to work out from comments that 2 means a direct or private message. These checks should read by name, so the meaning is plain and every place agrees on the same definition.

In NotificationManager the direct-message branch for messages without attachments checks mChannelType == 2. The attachment path sets isDirectMessage with the same literal. Only a comment says that type 2 is a direct message. The same literal, and 1 for standard channels, is repeated in the channel coordinator, TempChannel parsing, the inline reply service, the notification retrofit client and ChannelFragment. Most sites carry their own comment to explain it.

I want named values in Constants, grouped as ChannelType with PRIVATE_MESSAGING and STANDARD. Constants already holds the subscription-state values these sites use. I'm keeping them as int constants rather than an enum. That lets mChannelType stay an int, so parsing from JSON and any persistence need no change, and every comparison behaves exactly as before. Files that don't yet import Constants need the import. A value check that the constants equal 1 and 2 is enough. Direct-message notification text and attachment phrasing should come out unchanged.